Model classes such as ControlDeviceThermostatRequest mark their JSON field names with an annotation named `c_2` from a package called `tm`, and it is unclear what that annotation is. The request and response models should use Gson's standard field-naming annotation. Then the mapping to server keys like "ThermostatIDs" or "HeatSetPoint" is clear to readers and works with Gson directly.

Today each constructor property of ControlDeviceThermostatRequest carries `@c_2("...")` with the server key: ThermostatIDs, HeatThreshold, CoolThreshold, HeatSetPoint, CoolSetPoint, TempHoldTime, CurrentOpModeID, ThermostatModeID and ThermostatFanModeID. Serialization depends on `tm.c_2` acting as Gson's name annotation, and nothing in the file says so. I will replace it with `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and leave the property names, types and nullability (only tempHoldTime is nullable) alone. The wire format should not change. I am not adding a Kotlin naming policy or changing field names, because the server keys are PascalCase and the properties are camelCase, so explicit names are still needed.

The same annotation appears across many Java and Kotlin models (camera, scene, mfa, location), and `tm.a_2` sits beside it in places as what is probably Expose. I will switch all of them together so `tm` can be dropped, but that still needs a look for any other remaining uses. A test should serialize this request and check that every key matches the old output exactly, including a null TempHoldTime.